When a request comes back with code -3 (login no longer valid), the response handlers across the app do different things. Some call an instance method named handleTokenExpiredFail, logout, exitLogin, toLogin, onTokenExpired or forceLogoutAndShowMessage, and others re-run library initialisation through the instance. This confirm-order screen is one of them. The -3 outcome should be the same everywhere, so that an expired session is recovered from in one predictable way and not depending on which screen made the request.

In the confirm-order view model, every response branch for code -3 currently calls CommonApplication.instance.handleTokenExpiredFail(). That covers the pay result, the order creation paths, the price calculation, and the address list load. The other branches stay as they are: a 200 takes its success path, and other codes reach requestFailHandler.onRequestFail only when result.message is non-empty. Across the project the same -3 case is spread over many differently named instance methods, reached through both `instance` and `getInstance()`. Some screens re-initialise libraries and others log out or redirect to login, so users get different behaviour for the same server signal.

I want one entry point, CommonApplication.initLibraries(), called on the companion rather than on an instance, and I want every -3 branch to use it. The alternative would be to keep handleTokenExpiredFail as a thin wrapper. That would leave the many aliases in place, so I'm replacing the calls directly. CommonApplication has to expose initLibraries as a static/companion function. The old instance methods probably become unused and need a look before they are removed. Call sites the others don't cover, including Java ones that use getInstance(), also need updating. One thing a test should pin down: a -3 response calls initLibraries and not onRequestFail, and it does not post to actionEvent or calculatedPrice.